The FAQ list's back-press observer only accepts events with a Void payload, even though it declares a type parameter. It should accept events of whatever type the observed LiveData emits, so it works with any event stream and still forwards each event as a back press.

Today `FaqBackPressObserver<T>` declares a type parameter `T` but implements `Observer<Void>`, and `onChanged` takes a `Void`. As a result, `T` does nothing, and the observer can only be attached to a `LiveData<Void>`. The observer never reads the payload. It asks the fragment for its activity, calls back press when there is one, and drops the event otherwise. The restriction to `Void` is therefore arbitrary.

I will bind the interface to `T`, so it becomes `Observer<T>` and `onChanged(T v)`, and leave the body as it is. Most of the other fragment observers get the same change. The LiqPay and AlfaBank observers suggest another route: drop the parameter and use `Object`. Since this class already declares `T`, I will use it so call sites can infer the type. The class doc still mentions a Void payload and needs a look.

Call sites that build this observer probably need checking to make sure they still compile. A test should observe a non-Void source and confirm that each emission triggers `onBackPressed`, whatever the value is. It should also confirm that nothing happens and nothing is thrown when `getActivity()` returns null.